In the forgot-password onboarding flow, the screen confirming that a password reset was sent does not get its proper view model. The strategy only builds one for the prompt screen. The confirmation step should get its dedicated model so it behaves correctly after a reset request.

Right now `ExternalForgotPasswordSubPrimeStrategy.createViewModel` matches only `FORGOT_PASSWORD_PROMPT` and builds `ExternalForgotPasswordPromptFragmentModel`. Every other screen falls through to `super.createViewModel`. The base class probably either has no specific handling for `ALERT_PASSWORD_SENT` or hands back a generic model, so the alert after a reset request lacks its screen-specific behaviour. The fix is one more branch that maps `ALERT_PASSWORD_SENT` to `ExternalAlertPasswordSentFragmentModel(handler)`, plus its import from the forgotpassword screens package.

I could have put this mapping in the base strategy. Other strategies are getting the same treatment right now, though: completion, network creation, gate bypass and the nonpaid and SSO ones each map only the screens they own. So keeping the mapping local to this strategy fits that pattern and doesn't leak a forgot-password model into unrelated flows. Everything else still defers to super.

A test should check that `ALERT_PASSWORD_SENT` yields the new model type, that the prompt screen still yields its own model, and that some other screen still goes to the base behaviour.